When the SMS forwarding screen closes while a forwarding update request is still running, the progress dialog stays attached to a destroyed activity. That can leak the window or crash. It also leaves the task free to touch a dead activity later. Leaving the screen mid-request should clean up properly.

Today the update AsyncTask creates a TransparentProgressDialog in onPreExecute, bound to SMSForwardActivity.this. Per the comment, the task dismisses it first thing in onPostExecute. The activity keeps no reference to the running task, and onDestroy only calls super. If the user backs out or the activity is destroyed during the request, the dialog outlives its window. onPostExecute later runs against a finished activity. I'll keep a field for the current task. The task registers itself in onPreExecute, which runs on the UI thread, so the assignment doesn't race with onDestroy. In onDestroy I call cancel(false) and dismiss the dialog if it exists.

I'm choosing cancel(false) over true so I don't interrupt a network call partway. Because the task is cancelled, onCancelled runs in place of onPostExecute, so nothing after the request should touch the UI. Still to check: whether onCancelled is overridden and what it does. Also whether dismissing a dialog that is already dismissed is harmless here. A test should pin down that destroying the activity mid-request leaves no leaked window and skips onPostExecute.